The lock screen service accepts its lock enable and disable broadcasts from any app on the device, never releases its receiver when it stops, and does not always set up its notification when it starts. Only this app should be able to drive it, it should clean up after itself, and the notification should appear on every start.

Right now onCreate in LockScreenService calls registerReceiver with just the filter. There are no flags and no permission, so any sender on the device can reach it. onDestroy clears started and stops the foreground state, but it never unregisters broadcastReceiver. Each create and destroy cycle therefore leaves a receiver behind. In onStartCommand, initNotification runs only in the else branch that rebuilds lockView, so the other path never sets up the notification. I'll call initNotification after the if/else and unregister the receiver, then null it, in onDestroy.

For registration I'll follow the pattern MonitorAppImpl already uses. On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below that there is no such flag, so I pass a signature-level permission that ScreenRecieverService defines. ScreenRecieverService and MonitorAppImpl use the same permission, so all the receivers agree.

I still need to check that the manifest declares and requests this permission. I also need to check that whatever sends these broadcasts on older versions still reaches the receiver with the permission required.

Tests should pin down three things. The notification appears on every start. Nothing stays registered after destroy. A broadcast from another package has no effect.